The pre-order detail converter hands back a pre-order-specific item type. The checkout payment flow for pre-orders needs that result as the general ticket/pack type it already works with, so a pre-order can move through the same flow as other checkout items.

Right now PreOrderDetailResponse.toPreOrderItem returns PreOrderItem. Its branches pick the result by precedence. A missing item gives EMPTY, even when a pack or ticket is also present. A pack wins over a shuffle ticket, and a response with neither becomes a CommonPackItem. The pre-order payment code now imports this converter, and it probably wants to pass the result into checkout logic typed against TicketBase rather than the narrower PreOrderItem. I could add a separate adapter or cast at the call site. Widening the declared return type to TicketBase is simpler, provided the branch results all fit that type. I still need to confirm that EmptyPackItem, CommonPackItem, DrawPacks and ShuffleTicket are subtypes of it.

The body and the branch order stay as they are. Only the declared type and the import change, from PreOrderItem to TicketBase. Any existing caller that relied on PreOrderItem-specific members would break, so those need a look. A test should pin down the precedence: a missing item still maps to EMPTY even with a pack or ticket present, a pack beats a shuffle ticket, and neither maps to CommonPackItem.